The text-expression code declares the validation issue type through imports of an `Element` class that point at different packages: `issue`, `element`, `report`, `message`, `core`. These disagree with each other and with the `ExprNode` contract, so the layer does not compile coherently. Parse and validation issues should be typed with the one message type from the basis message package throughout. `TextExpression` also needs to be usable from outside its package.

Right now `TextExpression` imports `Element` from `com.misalia.basis.issue`. It keeps a parse result of that type, which stays null only when parsing succeeds and the tree reports no issue; otherwise evaluation returns null. It passes the value through its private constructor, reads it under `synchronized (this)` in `evaluateWith`, and returns it from `getValidationIssue`. `ExprNode` declares `getValidationIssue` with `Element` from `com.misalia.basis.element`, and sibling classes import yet other `Element` packages. The override's return type therefore doesn't line up with the interface, and the issue values flowing between nodes aren't one type.

The fix is to settle on `com.misalia.basis.message.Message` everywhere. That covers the interface (`getValidationIssue` and both `validate` overloads taking `List<Message>`), `EvalEnvironment`'s `findList` and `getReport` defaults, `ConcatOperator.toElement`, `ValidationLevel.toElement`, `ItemFunction.validate`, `FieldRefsGroup`, and `SimpleEvalContext.findList`. I'm not adding adapters between the old types, because any bridge would just keep the split alive. In `TextExpression` the change is only to the declared type of the field, the local, the constructor parameter, the `evaluateWith` local and the getter; the null-means-no-issue logic and the locking stay as they are. I also update the comment wording, and I make the class `public` so other packages can reach it.

Other callers of `getValidationIssue` or `validate` probably still need a look for leftover `Element` imports. A test should pin down two things. A valid expression yields a null `getValidationIssue`. A malformed expression yields a non-null `Message` and evaluates to null.